GLApplication depends on two helper classes whose names, GLApplication$1 and GLApplication$2, say nothing about their purpose. Someone reading the job manager setup or the pending-cards parsing has to open each class to learn what it does. The helpers should have descriptive names, and behaviour should stay unchanged.

In onCreate, the JobManager is built with a Configuration.Builder whose customLogger is a GLApplication$1. That class implements CustomLogger and forwards job-queue logging to Logger, and it always reports debug as enabled. getPendingCards reads "preferences_cards_to_upload", which defaults to "[]", and parses it with Gson using the type from GLApplication$2. That class is a TypeToken<List<Long>>, so elements come back as Long instead of Double. The dollar-sign names hide both roles, so I'm renaming them to JobQueueLogger and PendingCardsType. The names describe what each class does, and both classes keep their constructor that takes the GLApplication.

I'm keeping them as separate package-level classes instead of turning them into inline anonymous classes. That way the existing javadoc stays with each class and the change stays a pure rename. Besides the class files themselves, the only other thing to update is the two construction sites in GLApplication. I'd still check the project for any other reference to the old names, such as ProGuard rules. A useful test would store [1,2] under the preference key and assert that getPendingCards returns Long elements. A second test should confirm that an empty preference gives an empty list.